The three tab-listener callbacks in MainActivity name their FragmentTransaction parameter "transation", which is a misspelling. It reads badly and invites copying the typo elsewhere. The parameter should be spelled correctly in all three callbacks, and tab behaviour should not change at all.

MainActivity implements ActionBar.TabListener. onTabSelected, onTabUnselected and onTabReselected each take a FragmentTransaction parameter named "transation". onTabSelected never reads it. It records tab.getPosition() in currentTab, moves the pager to that position and calls supportInvalidateOptionsMenu. The other two callbacks have empty bodies. Nothing uses the parameter, so the typo has no effect at runtime. It is still noise whenever someone reads or searches the code.

Because Java parameter names are not part of a method's signature, renaming the parameter to "transaction" leaves the @Override contracts intact. Callers are unaffected and the bodies need no edits. I am renaming rather than dropping or underscoring the parameter, since the interface requires it anyway and a correctly spelled name documents it. The same misspelling probably appears in other files, and I still need to check them. No test can detect a parameter name, so it is enough that the project compiles and tab switching behaves as before.